When the game starts up and finds a saved game, only the board and a few other fields are restored. The hover and falling columns are reset by hand, but everything else in the static game state is left over from before. That can be a winner, a fall position or other fields from an earlier game in the same process. The restored game should start from the same clean state as a new game, with only what the save file holds laid on top. A save file that cannot be read should still leave a fresh game.

Right now `init` calls `load()` and only falls back to `newGame()` when it returns false. On success, `load()` fills `_Board` from the saved owners string, and maybe a few more fields from the lines it reads before that. Then it resets `_FallColumn` and `_HoverColumn` to -1 by hand. Every other static field keeps whatever it held before. Because `Game` is all static, a second `init` in the same process, as the tests do in `@Before`, can restore a board under a stale `_Winner`, `_FallY` or similar. The hand-picked resets in `load()` are an incomplete copy of what `newGame()` already does.

I'd rather not keep adding resets to that list. Instead, `init` always calls `newGame()` first, then `load()` overlays the saved fields, and `load()` becomes void. If reading fails partway, some of `_Board` may already be overwritten. So the catch calls `newGame()` again to wipe the half-loaded state, which keeps the old outcome for a bad file. A missing file just returns and leaves the fresh game in place.

The `synchronized` on `onSuspend` and `drop` looks unneeded if touch handling and suspend both reach `Game` through the GL thread. Touches go through the view's event queue, but I still need to confirm how `onSuspend` is called. A few comments that restate the code can go as well. Tests should pin down that touches on the view hover and drop in the right column. They should also check that a game saved by `onSuspend` comes back through the renderer with later moves intact, and that a new game after a finished one really clears `_Winner`.